Tests still refer to the layer database class by its old name, LayerStore, and to its singleton slot as holder. They need to follow the production rename to LayerDao, where the slot is now the constant-style HOLDER, so the test suite compiles and keeps resetting the layer database between tests.

This GeoTiff layer test imports LayerStore and clears its singleton with LayerStore.holder.instance = null before casting LayerDatabaseHelper.getDatabaseHelper(app) to LayerStore. The class is becoming LayerDao, and its holder field is renamed to HOLDER, so these references will stop compiling. The fix is a plain rename: import LayerDao, reset LayerDao.HOLDER.instance, and cast to LayerDao. The rest of the test stays as it is, including the ContentValues it inserts, its "class" value, and how it uses the store.

This has to happen together with the other tests that touch the store. LayerStoreTest moves to LayerDaoTest, and its nested TestLayer class moves with it. MapTestSupport, FreeUserMapTest, the route instructions test, and the add-layer activity tests all need the same renames, and MapTestSupport and FreeUserMapTest also need their references to LayerDaoTest.TestLayer updated. No test behaviour changes. The check is that the suite compiles, that each test still gets a fresh database helper after resetting HOLDER, and that it passes as it did before.